When a file upload in the mine consultant screen comes back with a null response, null data, or data that can't be parsed into the file list, the view gets no callback and is left waiting. It should be told the call failed so it can recover and show an error.

Right now the requestSuccess callback in MineConsultantPresenter only acts when baseResponseBean and its getData() are non-null. In that case it parses the data with JSONUtils.jsonString2Beans into PublishFileBean objects and calls iMerchant.publishFileSuccess(file, fileBeans, type). If the parse returns null, it just returns. If the response or its data is null, it falls through and does nothing. Either way the view never gets publishFileSuccess or mError, so a loading state can hang. The existing comment even states this silent ending.

The interface already has an error path, iMerchant.mError, so I'll report both failure branches through it instead of adding a new callback. I'll use code -1, pass the baseResponseBean (which may be null), pass null for the third argument, and use the message "数据异常". I'll also update the comment to match. Tests should cover all three cases: a null response, null data, and unparseable data. Each should produce exactly one mError with code -1 and no publishFileSuccess. Valid data should still pass type back through publishFileSuccess.